When two members share a surname, for example a husband and wife both named Vasilescu, their occupations, properties, ministry roles and groups get mixed up in the members table. One spouse ends up showing the other's value. The Modify dialog of that form then saves the wrong value back to the database, so opening and saving a record quietly overwrites the correct data. These four attributes should stay with the exact person they belong to, even when names repeat. That is common in a church register full of families.

In this part of the modify form, the four lookup queries `rs4` through `rs7` join `Persoane` to `Proprietati_Persoane`, `Tabel_Ocupatii`, `Tabel_Slujitori` and `Tabel_Grupuri`. Each one returns the looked-up text together with `Persoane`.`Nume`. The code that uses these result sets probably matches rows in the table model by comparing a name column with that second field. A surname is not unique, so every row named Vasilescu matches every Vasilescu record. The last record processed wins, and both spouses end up with the same occupation. When the form saves, that wrong value goes back to the row.

The fix is to select `Persoane`.`index` in place of `Nume` in all four queries, so the second field becomes the primary key. I could select `Nume` and `Prenume` together, but that still collides for people with the same full name and needs a wider comparison. The index is unique and already stored in the model. In the `Persoane` class, the matching code compares against model column 72, which holds the index. The consuming loops in this file that read `rs4`–`rs7` still need a look, to confirm they compare against the index column rather than column 1. The `ORDER BY Nume` clause can stay, because ordering no longer affects correctness. The family query `rs8` keeps selecting `Nume`. I leave it for now and note that it probably has the same weakness. The matching queries in the other form and in `Persoane` change the same way, so all three stay consistent.

A test should insert two members with the same surname and different `index_Ocupaţii` values (12 and 27). It should reload and check that each row shows its own occupation. Then it should run Modify on one of them and save, and assert that the stored indexes are still 12 and 27.